The trim screen's activity keeps a one-shot flag named isPlayerReady. It is set the first time either the duration initialisation or the playback-progress message fills in the end label. The name suggests the media player's state, but it only means the screen's labels and range are initialised, which misleads readers. Rename it to reflect its real meaning, with behaviour unchanged.

In TrimMultiSelectHandler the flag is used in two places, and both guard the end label the same way. One is the branch that sets the seek duration. The other is the 16390 message, whose msg.obj has to be a non-null Boolean. In each place, if the flag is false, the handler sets trimEndLabel from the duration and then sets the flag to true. The 16390 branch also calls setTrimRange inside that guard. Nothing here asks the player whether it is ready. The flag is only a first-time UI initialisation latch, so I am renaming the field to isReady on the activity. I am not adding a second flag or asking the player for its state, because the meaning stays the same and only the name changes.

The field is declared in the activity. That declaration has to be renamed, along with any other reads or writes there or in other files, which I still need to check. A test should confirm two things for both message paths: the end label is set only the first time, and once the flag is set it stays true.